The Update config button rewrites whatever file path is typed in the path box, using the lines held in memory from the last Read. If nothing has been read yet, or the user has since chosen a different file, that other file is overwritten with unrelated content and a backup of it is made. Update should refuse, with a clear message asking the user to read the file first, unless the path is the one last read. Also, the date-range checks on the edit pages should treat "no dates read yet" as out of range instead of failing on an empty dates array.

Today the Update handler builds sourceFile straight from PathCFGEdit.getText(), makes a backup named from that path plus dtm.cur_DT(), and writes back the in-memory lines. Nothing links those lines to the path. Config holds CFGArray and EcfgArray but not where they came from. So a user who reads one config, then browses to another and presses Update, gets the second file replaced with the first file's lines. With no Read at all, the arrays are empty and the file is still rewritten.

I'll give Config a CFGPath field, null at start, and set it in the Read handler where CFGArray and EcfgArray are replaced, so it tracks the source of whatever lines are in memory. At the start of the Update handler, before any File is built or backup is made, I compare PathCFGEdit.getText() with conf.CFGPath. If they differ, I show "Please read this config file before update!" as an error and return. A null CFGPath never equals the text, so the no-Read case is covered too. An option would be to disable the button when the path changes, but that needs listeners on the text field and the browse action. Another would be to read the file silently inside Update, which hides the user's edits. A plain string comparison is stricter than it must be: two spellings of one file are refused. That is acceptable, since the fix is simply to Read again.

Separately, both date-range checks index DatesArray[0] and DatesArray[length - 1]. With an empty DatesArray, as before any successful Read, that throws instead of giving a range answer. I'll add a length > 0 guard to the FromDate check in both places. The ToDate check is nested inside it, so it is covered as well.

The test should choose a file that was never read, press Update config, and expect a message starting with "Please read". Then it should read a different config, choose the unread file again, and expect the same refusal. The unread file's contents must be unchanged, and the temp folder should hold only the two files, proving no backup was made.